The click listener for the order filter sheet still calls the sheet, its context and the view model's live data through short names whose meaning is unclear: Q0, x0, i, and a g.b helper from o.l.c. The sheet, the orders observers and the fragment now use the standard lifecycle and Kotlin runtime names, so this listener should do the same. The aim is code that builds against those classes and that a reader can follow. Behaviour must not change: closing only dismisses the sheet, and each option highlights its own label, shows its own check icon, and posts the matching status and filter-changed values.

This listener handles the filter sheet. Index 0 closes the sheet. Indices 1 to 4 each do the same job for one option. They paint their own label black with white text and make their own check icon visible and bring it to the front. They reset the other three labels to white with black text and hide the other icons with 8, which is GONE. They write a status string to statusFilter: "3" for option 1, "0" for 2, "1" for 3 and "2" for 4. Finally they push the selected value into filterChanged. Every step goes through names that tell the reader nothing: Q0 on the sheet, x0 for the context, i on the live data, and g.b for the not-null checks on the image views.

The classes around this listener are moving to readable names. The sheet now overrides onDestroyView and calls requireContext in init. The orders response observer implements androidx Observer with onChanged, writes filterChanged through postValue, and uses kotlin.jvm.internal.Intrinsics for its checks. The fragment also uses postValue on the loading flag. If this listener keeps the short names, it stays out of step with the rest of the code and will probably not build once those names go away. So the fix is to use the same vocabulary here.

The replacements are as follows. Closing calls dismissAllowingStateLoss on the sheet. I prefer it over plain dismiss because a tap that arrives just after the state is saved should close the sheet rather than throw. Every colour lookup uses sheet.requireContext(). A click only reaches this handler while the sheet is attached, so the throw on a detached fragment should never fire, and a loud failure is better than a silent null if it does. The g.b checks become Intrinsics.checkNotNullExpressionValue, and each one keeps its existing message, such as "mBinding.right2". Live data writes use postValue, matching the observer and the fragment. I could have used setValue, since clicks run on the main thread. But the observer already resets filterChanged through postValue, and one consistent way of writing keeps ordering simpler to reason about. The import of o.l.c.g is dropped in favour of Intrinsics.

A few cases need care. Option 1 reads binding.right without a null check, while the other branches check every icon. I leave that alone because this task is about names, not about changing which checks run. The close branch must still leave statusFilter and filterChanged untouched, as its comment says. The default branch still throws for an index outside 0 to 4. postValue delivers on the next main-loop pass, and two quick taps collapse into the last value. Observers of statusFilter and filterChanged only need the final selection, so that is acceptable.

Nothing else in this file has to change. The cast target types, DashboardBinding and OrdersViewModel, stay as they are. I should confirm that statusFilter and filterChanged are mutable live data that expose postValue, and that BaseBottomSheetFragment reaches a DialogFragment so dismissAllowingStateLoss resolves.

A test should cover each option. For index 1 to 4 it should check that statusFilter ends up with the right string, that only that option's icon is VISIBLE while the other three are GONE, and that filterChanged receives the selected value. For index 0 it should check that the sheet is dismissed and neither live data value is set. Because the writes go through postValue, the test needs an instant task executor or an idle main looper before it reads the values.